In real-time mode, the squad line-up needs test coverage. Today nothing checks that a line-up step, such as tapping a position and then a midfielder, actually changes the formation. Nothing checks that the driver stops waiting soon once the screen is still, rather than hanging on an animation that never ends. Tests that turn on real view animations must also leave no trace for the tests that run after them.

In the squad tests, tearDown only clears the server overlay. Real-time mode, entered through app.realTime(), presumably turns on Robolectric's real view animations. After that, the driver's drawFrame reports the screen as busy while a finite view animation or property animation is running, or while a window still has a layout pending. Infinite ones, like a floating text or a loading ball, don't count.

The squad screen probably has such looping animations, so the risk is that a tap waits far too long. I'll add a test that opens the squad and switches to real time. It taps position 2 and then midfielder 1, and checks that formationIndicator reads "4-5-2". It also checks that the taps, from the first one on, take less than 10000 ms. That pins down two things: the step really completes, and it ends once the screen is still instead of waiting out a timeout.

Because real view animations are a static shadow setting, tearDown also calls ShadowView.setUseRealViewAnimations(false), so later tests aren't affected. OfficeTest gets the same reset.